While a clip is being hidden from the collection, the view should show the standard loading state, not a separate collect-hiding state. On success the loading indicator turns on. On failure it turns off after the base error handling. This keeps the view contract smaller and consistent with other loading feedback.

Right now ClipCollectHideSubscriber calls presenter.view.setCollectHiding(true) in onSuccess, before it notifies ClipNotifier with notifyClipChanged(path, false). In onFailed it runs super.onFailed and then calls setCollectHiding(false). That special-purpose method duplicates what a general loading toggle already expresses, so I am switching both calls to setLoading with the same boolean values. Ordering stays as it is: the view flag is set before listeners hear about the change, and on failure the reset comes after the base handling. Setting loading to true on success looks odd at first, but that is the existing behaviour carried over, and I am not changing the semantics here.

The view interface and its implementations probably need setCollectHiding removed, and setLoading has to exist on that view. Any other callers of setCollectHiding still need a look. A test should confirm that success sets loading true before the notifier fires with false for the path, and that failure ends with loading false after super.onFailed.